When I open a group's details, tap the add-member tile and reach the contact picker without choosing anyone new, the picker treats the people already in the group as a selection. The confirm button should show just 确定, and tapping it should show the toast "请选择成员" and keep the picker open. Existing members should not count as a fresh pick.

In ContactListActivity.initHead, the contacts passed in under KEY_SELECT_CONTACT set two counters to the same value: mCurrentChoiceNum and mAlreadyAddSize. So the right menu number that updateRightText draws already includes every existing group member before the user touches anything. The confirm path probably relies on that count to decide whether a choice was made, so "nobody new" looks like a real selection. mAlreadyAddSize should stay as it is, because the select-all check needs to know how many contacts are already ticked. mCurrentChoiceNum should not be seeded from that count. Recomputing the number inside updateRightText by subtracting would be more fragile than simply not seeding the counter. I still need to check that the confirm handler and any select or deselect code don't assume the old starting value.

The test logs in as lina, opens group 301 from a message and checks that 赵磊 is listed. It scrolls the grid to the end and picks the first member icon that has a click listener, which is the add tile. It waits for the contact list to load. It then checks that the title bar reads 确定, that tapping the menu shows "请选择成员", and that the picker is not finishing.